In the settings screen, the right title is hidden with the bare number 8 in its setVisibility call. A reader has to know or look up that 8 means "gone". The call should read as its intended visibility by name, matching how other screens are being cleaned up.

In My_Set's setup, after the Weibo share API is created, the code hides R.id.righttitle by passing the literal 8 to setVisibility. A comment above it explains that 8 is View.GONE, so the view takes no layout space. The behaviour is right, but the meaning sits in a comment, not in the code. Nothing checks that the number stays in step with the comment. The same habit shows up in My_Study, Class_Circle_Essence (0 and 8), VideoView_Play (a Toast duration of 1) and Record_Write (resultCode compared to -1). Those are being switched to the named framework constants in the same sweep.

I'll use View.GONE, not View.INVISIBLE, because GONE has the value 8 and so keeps the current layout exactly. INVISIBLE would still reserve the title's space. I still need to check that View is imported in this file. The comment about 8 may now be redundant. Behaviour does not change, so any check only needs to confirm that the right title is still gone and takes no space.